The Cassandra access layer spells the reserved column names "tenant_id" and "default__counter__column" as bare string literals in many places. A typo or rename in one spot would silently break tenant filtering or counter reads. Each name should be defined once, in a single shared place.

In EntityMapperMultiTenant, the tenant column name is written as a literal three times. containsTenantColumn checks the row's column definitions for it. isSameTenant reads it to compare with tenantId. The SecurityException message reads it again to report the foreign tenant. StatementGeneratorMultiTenant repeats the same literal when it adds tenant filters to Update, Delete and Select, sets the value on Insert, adds the column to the select list, and builds the table DDL. The counter column name is duplicated the same way across AbstractEntityMapper and AbstractStatementGenerator. If one copy drifts, reads stop matching writes and nothing flags it at compile time.

I'll put both names in a KvaConstants class under a constants package and reference it everywhere. I prefer this to private constants in each class, because the mapper and the generators must agree on one spelling. The values stay exactly as they are, so existing tables and generated CQL are unaffected. Tests should confirm that generated CREATE/SELECT statements still contain the same column names, and that a row with a different tenant still raises the exception naming that tenant.